List screens share a base fragment whose startSync hook does nothing by default. The flyers list needs a clearly named place to wire up its views' listeners. That place should run as part of startSync, and screens that don't use it should behave exactly as they do today.

Right now BaseListFragment requires setupViews. Its startSync and observeData are optional. startSync is an empty method, and observeData falls through to setupObservers, which is also empty unless a screen overrides it. The flyers list wants to attach its views' listeners under a name that says what it does, not under startSync. I'll mirror the observeData/setupObservers pattern: startSync calls a new empty setupListeners. This keeps the lifecycle call sites as they are. I'll also update the class comment so it describes both defaults.

There are edge cases to keep in mind. PagerTabFragment overrides startSync as final to attach its TabLayoutMediator and menu provider. The new hook will never run for it, which is correct because it doesn't rely on listeners there. Any other screen that overrides startSync without calling super will skip setupListeners, so it should put its listener code in one method or the other, not split it across both. A test should check that calling startSync on a subclass that overrides only setupListeners runs that override exactly once. It should also check that the default path does nothing.